The dialogs and the battle screen all hold a reference to the shared GameModel (taken from the app's gameLogic), but each class names that field differently: gameContext, game, shop, and in one dialog even gameModel for the JellyGame itself. In the time machine confirm dialog this produces reads like gameContext.context.sdkBridge, which makes it hard to tell which "context" is meant. The model reference should carry one consistent name, matching its type, in this dialog and its siblings, so the code reads the same everywhere. Behaviour must not change.

Right now the time machine confirm dialog casts app to JellyGame in its constructor and stores gameLogic in a field called gameContext. Everything else goes through that field. It sets the title's level variable to the achievement level plus one. It reports the show, ok and cancel events to sdkBridge with the achievement id and the total card count. It calls buildConfirm and opens the card dialog only when the decision is confirmed. The name is the problem. GameModel has its own context member, so expressions like gameContext.context.sdkBridge stack two "contexts" that mean different things. Sibling classes make it worse: one calls the model shop, another calls it game, and one uses gameModel for the JellyGame.

I'm settling on one convention. The GameModel reference is named gameModel, and where a class also keeps the JellyGame it is named game. For this dialog that means renaming the field and every use of it. No expression changes beyond the identifier. The other option the code hints at is renaming gameLogic on JellyGame itself. That touches every caller of the app object and mixes a wider API change into what should be a cosmetic pass, so I'm leaving gameLogic alone and only renaming the local fields.

A few things must stay exactly as they are. The registry key "TimeMachieConfirmDialog" is misspelled, but the comment says it has to match the removal in onDispose, so a rename sweep must not "fix" it here without changing both places. The constructor still throws if app is not a JellyGame. The order of the ok handler stays the same: record confirmation, then open the dialog and report success only when the decision is confirmed, then hide. The other classes follow the same rule, including the attack and speed buff dialogs and the battle screen. The battle screen also reads context.gameContext.configTables, so whatever class owns that field needs the matching rename. I still need to check where that field is declared and find every other reader before I finish.

Since this is pure renaming, the main check is that the project compiles with no stale references to the old names. Beyond that, a test should confirm the dialog still behaves as before. The title should show the current level plus one. The three sdkBridge calls should receive the same id and card count. TimeMachineCardDialog should open only on a confirmed decision. The dialog should register and unregister under the same key as before.